LiveActionItemView reads its icon attribute by a bare positional index into the LiveActionItemView styleable. The same happens in CommentLayout for isHeightwrap. If the styleable ever gets more or reordered attributes, the wrong value is read silently. Lookups should be tied to the named attribute, so the custom XML attributes stay correct.

The constructor calls obtainStyledAttributes with R.styleable.LiveActionItemView, then calls getDrawable(0) on the TypedArray. If that returns a drawable it replaces the layout's own icon, and then the array is recycled. Index 0 only means action_icon because of how the styleable is ordered today. That order comes from the declare-styleable entries, probably sorted by the build, not by anything this class controls. If another attribute is added to LiveActionItemView, index 0 may point at something else. getDrawable would then return a wrong or null drawable with no error.

The fix is the generated constant R.styleable.LiveActionItemView_action_icon, which always tracks the attribute's real position. I am keeping the null check, so a view with no action_icon still shows its layout icon. I'm also updating the comment so it names the attribute, not an index. CommentLayout has the same problem with getBoolean(0, false), so it moves to R.styleable.CommentLayout_isHeightwrap with the same default. A test should inflate each view with and without the attribute and check the icon and the height-wrap flag.